The Koin factory for CleaningStore refers to the container's scope and parameter types, and to the dependency lookup, through short names whose meaning is unclear. That makes the wiring hard to read and review. It should use the library's readable core API names instead, matching the other factories and the use-case module. CleaningStore must still be built from the shared AppStateStore and StateReducer singles.

Today UseCaseModuleCleaningStoreFactory implements the function interface m with the type parameters org.koin.a.j.a_2 and org.koin.a.g.a_2. Its method a resolves AppStateStore and StateReducer by calling $this$single.a(...) with a null qualifier and a null parameter supplier, then passes both to the CleaningStore constructor. The comment says both dependencies are singles shared with HubCommunicator and the rest of the app, so what the factory resolves has to stay exactly the same. Only the names need to change: the scope becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.DefinitionParameters, and the lookup becomes get.

This cannot be done in one file alone. UseCaseModule casts each factory INSTANCE to m over the scope and parameter types, and it registers definitions through org.koin.a.b.a_2, d_2, e_2 and the module's a method. The type arguments there must match every factory, so the StateReducer, ConnectionStatus, AppStateStore and HubCommunicator factories all move together. I leave the qualifier cast org.koin.a.h.a_2 and the e.f.a.a_2 supplier argument as they are for now. I still need to check that get accepts those null casts without an ambiguous overload. A test should resolve CleaningStore from the loaded modules and confirm that its AppStateStore and StateReducer are the same instances that direct resolution returns. It should also check that repeated resolution returns a single CleaningStore.